The contact information screen prefills the city and district spinners from the geocoded address, but the names in that code point the wrong way. The value that holds the parsed district is called a city name, and the Android `adminArea` value is held in a variable called district. This makes the prefill logic hard to follow and easy to break. The names should match what the values hold, with no change in behaviour.

Right now, when a geocoded address comes back, the code reads `address.adminArea` into a local called `district`. It uses that to find the word in the address line that contains it, splits the word on "/", and takes the first part as `parsedDistrict`. After the city spinner is set, it stores `parsedDistrict` in a private field named `cityName`, along with `fullAddress`. Later, when the district adapter is rebuilt, `cityName` is upper-cased with the Turkish locale and matched against `districtList` to preselect the district. So `cityName` always holds a district, and `district` holds the admin area. Both names mislead anyone reading the flow, and the comments already talk about `adminArea` and `parsedDistrict`.

I'll rename the local to `adminArea` and the field to `districtName`, and update every place that reads or writes them. I won't restructure the parsing or the selection, because the goal is clarity without risk. The field is private, so its uses should all be in this class, but I still need to check for any use outside the hunks I'm editing. No behaviour should change. An existing or new test can confirm that an address line with a word like "X/Y," still preselects district "X" once the district list loads. It can also confirm that nothing is preselected when no word matches or the word has no "/".